Several small helpers in the SearchFilterUtilsKt set (string concatenation helpers, the JSON token-name lookup, castNextElement, hasTypeface) need only the standard library. They live in a file whose other helpers depend on parts that are not in the build, so none of them can be compiled. Code such as FinishEvent2.toString cannot build today: it calls a helper named concat that does not exist. I want these standard-library helpers compiled and usable on their own. They must keep their behaviour and stay reachable from the JVM under the same SearchFilterUtilsKt class, so existing callers keep working.

This file holds a mixed set of top-level helpers. Some depend on composer, binding and JSON types: bindAndGetValue, createFlowAt, matchesValue and the JsonWriteException writer. Others need nothing beyond the standard library and the Typeface class: castNextElement, buildLimitQuery, appendLong, concatStringAndInt, appendStringAndChar, appendThreeStrings, concatIntoBuilder, hasTypeface and tokenTypeName. Because they share a file, the simple helpers are only built if the whole file is. So their callers fail to compile whenever this file is left out of the build.

I will move the standard-library helpers into a separate source file and leave the dependent ones here. Both files get @file:JvmMultifileClass and @file:JvmName("SearchFilterUtilsKt"). That way the JVM facade is still one class, SearchFilterUtilsKt, whichever parts are present. The other option the code suggests is to give the split-out helpers their own file-derived class name. That would silently change the class that Java-side callers and static references resolve to, and the shared facade avoids it. I'm not copying the helpers, because keeping a copy in both files would give duplicate top-level declarations once both files are built. In the new file I also add concat(prefix, suffix, number), which just forwards to concatStringAndInt, because FinishEvent2.toString calls that name. The build configuration probably needs a look too, so that the new file is included even while this one stays excluded.

The bodies move unchanged, with one exception. appendThreeStrings takes its middle argument as String? so callers holding a nullable value still compile. StringBuilder.append then writes the text "null" for it, whereas the current non-null String parameter does not accept null at all. castNextElement still throws NullPointerException through the !! when the next element is null. Otherwise it drops the element and returns a ClassCastException for the caller to throw, so that contract is kept. tokenTypeName keeps its mapping of 1 through 10 to BEGIN_ARRAY through END_DOCUMENT, and falls back to the string "null" for anything else. hasTypeface is still a plain null check.

Tests should pin down several things. First, these functions resolve through SearchFilterUtilsKt from Java. Second, concat("Finish(anzahlGeaendert=", ")", 3) gives "Finish(anzahlGeaendert=3)". Third, tokenTypeName returns each named value for 1 to 10 and "null" for 0 or 11. Fourth, appendThreeStrings with a null middle argument inserts "null". Fifth, castNextElement throws NullPointerException on a null element and returns a ClassCastException otherwise. Finally, a build with only the standard-library file should compile its callers.